The YouTube video screen does not keep its playback position when the activity is recreated, for example on rotation; the video restarts from the beginning. The player view is also never released when the activity is destroyed, so it keeps holding resources. Playback should continue where it left off, and the player should be cleaned up on destroy only.

Right now onCreate builds a YouTubePlayerView in code and attaches an AbstractYouTubePlayerListener whose onReady starts the video. Nothing ever calls release() on that view. Also, currentSecond is never read back from savedInstanceState, so a recreated activity starts at its default. I will read it in onCreate with getFloat(CURRENT_SECOND) and fall back to 0F when there is no bundle. onReady probably already uses currentSecond as the start time, and onSaveInstanceState probably already writes the key, but I need to check both so the round trip works.

For cleanup, the obvious move is to register the view itself as a lifecycle observer. I am not doing that, because the view would then also pause at every stop and not start playing again at resume. Instead I add a LifecycleEventObserver on the activity's lifecycle that calls youTubePlayerView.release() only on ON_DESTROY. Stop and resume behave as they do now. A test should check three things: the position is kept across a configuration change, a first launch starts at zero, and the view is released when the activity is destroyed but is not paused just by going to the background.